The push messaging service overrides handlers with unclear names (`a`, `b`) and its own message type, not Firebase's `onMessageReceived` and `onNewToken`. It also rebuilds the data payload by hand. It should use the standard Firebase callbacks and message API so the code stays readable and correct.

Today `MyFirebaseMessagingService` overrides `a(b_2)` and `b(String)` and logs through an `a_2` logger. To get the data payload, it walks `_message.a_5` itself. It keeps only String values and skips keys that start with "google." or "gcm.", plus the exact keys "from", "message_type" and "collapse_key". It then stores the result in `_message.b` so later reads reuse it. That copies work `RemoteMessage.getData()` already does, and the odd names hide which framework callbacks these are. I'll override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` instead. Title and body will come from `getNotification()`, and the payload from `getData()`. The logger becomes `Logger` with `log`. I'm dropping the hand-written filter rather than renaming it, since the library owns that logic.

The tests in this file and in `StartExample` build messages with the `b_2(data, title, body)` constructor, so both need updating. They should pass a `RemoteMessage` built from a Bundle instead. That Bundle carries "gcm.notification.e" set to "1" plus "gcm.notification.title" and "gcm.notification.body". The "gcm.notification.e" flag probably decides whether `getNotification()` returns a notification at all. Without it, that call may be null, and `onMessageReceived` would then throw. The test should pin the logged line: title, then body, then a data map that keeps "board" but leaves out "from" and the "gcm." keys. It should also pin the "token : tok-1" line.